The password database helper uses misleading names. The favourite flag parameter is misspelled as "isFaviouate". In the code that reads passwords back, the locals that hold account name, password data, saved date and saved time are named saved_date, saved_time, g_type and g_value. The PasswordModel object is called genHistory. These names look carried over from a generator-history routine, and they mislabel what each value holds, which makes the mapping hard to check and easy to break. The names should match the columns and model they represent. Behaviour must stay exactly the same.

Right now addPassword takes an int named isFaviouate and writes it into the ISFAVOURITE column. The read loop further down walks the cursor and pulls each column by name. It stores ACCOUNT_NAME in saved_date, PASSWORD_DATA in saved_time, SAVED_DATE in g_type and SAVED_TIME in g_value. It then builds a PasswordModel called genHistory and adds it to lstPassword. The mapping into the setters is actually correct: setPasswordAccount gets the account name, setSavedDate gets the date, and so on. A reader can't tell that without tracing every line, though, because each local's name says something different from what it holds. The names suggest this block started as a copy of a history reader and was never renamed.

My approach is purely local renaming. The parameter becomes isFavourite. The locals become accountName, passwordData, savedDate, savedTime and isFavourite, and the model becomes passwordModel. That way each name lines up with its column and its setter, and any future mismatch is visible at a glance.

I considered going further, for example reading columns into a shared helper or renaming the column constants. I'm not doing that here. The column strings are part of the stored schema, and changing them would need a migration. This task is only about readability, so the SQL strings, the insert, the error check on returnedResult and the cursor close all stay untouched.

Renaming a Java parameter doesn't change the method signature that callers depend on, because Java binds arguments by position. So I expect no callers need editing, though a quick search for other uses of the old spelling elsewhere in the project is still worth doing. Since none of the column names, getter and setter calls, or their order change, existing tests should pass as they are. If a test is added, it should insert a password with distinct values in every field and a favourite flag of 1. It should then read it back and assert that each PasswordModel field holds the matching value, which pins down the column-to-setter mapping these renames are meant to make obvious.